Home-screen widgets can act on stale data. After a widget is reconfigured, its wake button or settings button may still launch with the extras it was given earlier. A click should always use the widget's current extras, such as its appwidget id and MAC. This applies to the wake widgets and also to the remote widget's settings button.

Right now, when `WakeAppWidgetProvider` builds the wake service PendingIntent and the configure-activity PendingIntent, it passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument to `PendingIntent.getService` and `getActivity`. That argument expects `PendingIntent` flags. An Intent flag there means the wrong thing, and it is not `FLAG_UPDATE_CURRENT`. `makeIntentUnique` keeps each widget's intents separate from other widgets', so the stale-extras problem does not come from sharing. When a widget's own intent matches a PendingIntent that already exists, though, the old extras can stay in place instead of being replaced with the ones built for this update.

The fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` in both places. Then a matching PendingIntent takes the new extras. `intent21` already calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the Intent itself, which is where that flag belongs. I am keeping `makeIntentUnique` and request code 1 as they are. `RemoteRemoteWidgetProvider` makes the same mistake for its settings button, so I am fixing it the same way. A test should reconfigure a widget with a different MAC, update it, click it, and check that the service receives the new MAC.